When registration succeeds, the register screen hands the new account's details to the rest of the app through an unclear, unreadably named event call. Its meaning is hard to tell. Screens that listen for account changes should get the new user data through the app's normal event bus, and the code should say plainly what it does.

Right now showRegisterSuc calls c_2.b().a(new UsersData(phone, password)) and then removes this activity and loginActivity from ActivityStack. The c_2 type imported from f.a.a is opaque: judging by its shape, it is probably a getDefault-and-post on an event bus, but nothing here says so. Other screens are being moved to org.greenrobot.eventbus.EventBus.getDefault().post(...) with the bus.UsersData type. AlterPhoneActivity already posts that way, and I need to check that LoginActivity does too. Subscribers should see one consistent bus, so this call has to match them.

I'm only changing the import and the post call. The ActivityStack removals and their order stay as they are. UsersData's constructor takes (uname, phone), yet this call passes (phone, password). I'll leave the arguments alone here and flag the mismatch so someone checks it. A test should show that a UsersData posted on EventBus.getDefault() reaches a registered subscriber after a successful registration.